The window engine class and its listener interface are hard to read. Parameter names such as `wim`, `pg`, `mCtx`, `owm`, `any` and `it` say nothing, and some are misleading. `onResultIntent` calls its flag `exitAfter` although the only caller passes a "need result" flag. The status-bar check also compares against a bare `19`. The aim is to make these signatures say what their arguments mean, so people writing `EngineListener` implementations can follow the contract without reading the engine internals. Runtime behaviour and method signatures must not change.

The engine currently exposes `EngineListener` with parameter names that hide their meaning. `WebViewProvider` arguments are called `wim`. Progress is `pg`, the module context is `mCtx`, and the custom view in `onOrientation` is `owm`. `onCustomAction` takes `any` and passes it straight to `listener.onUrl`, so it is really a URL. In `startActivityForResult` the flag is spelled `needresult` and is handed to `listener.onResultIntent`, which declares the same slot as `exitAfter`. The two names describe different things for one value, and that is the clearest sign the interface has drifted from its callers. Separately, the immersive status bar branch guards on `Platform.SDK_INT >= 19` with no hint of which release that is.

I want to fix this purely by renaming. In Java, parameter names are not part of a method's signature. Renaming them in the interface and in `onCustomAction` and `startActivityForResult` leaves every implementation and call site compiling and behaving exactly as before. I choose renaming over adding wrapper methods or new listener types because those would spread the change across implementers for no functional gain. For the magic number, I use `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The comparison stays `>=` against the same value, so the condition that selects `StatusBarHelper.setImmersive(true)` is unchanged. `Platform.SDK_INT` itself stays as it is. Switching it to `Build.VERSION.SDK_INT` is a separate question I am not touching here.

The risky part is the names whose meaning I am correcting rather than just expanding. I plan `onResultIntent(intent, requestCode, needResult)`, which matches the only value the engine passes in. For `onAnimate` I plan `force` and `animPair` in place of `closing` and `animArgs`. For `onSilentExit` I plan `silent` in place of `recycle`. For `shouldInvoke` I plan `host, module, api` in place of `module, id, cb`. Before settling on those last three I need to check the places that call them, because a wrong new name is worse than a vague old one. If `shouldInvoke` really receives a host first and the API name last, the old `module, id, cb` labelling was actively shifted by one slot.

Nothing else has to change for compilation. I need to add the `android.os.Build` import. Implementers of `EngineListener` elsewhere in the project may still use the old names in their overrides. That is legal Java, but it would be worth aligning them later so the code reads consistently. The comment about pending result callbacks stays valid because the logic around `activityResultCallback` and `deny` is untouched.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. `startActivityForResult` should still refuse a second request while a callback is pending and not forward it to the listener. The `needResult` value should reach `onResultIntent` unchanged. `onCustomAction` should return false with no listener and the listener's result otherwise. The immersive branch should still activate at API 19 and above and not below.